A session reminder should show the day the session began by calendar date. A session that began late yesterday and less than 24 hours ago must read "Yesterday", not "Today". Nothing in the notifications screen tests covers this boundary today, so a regression could go unnoticed. Add coverage that keeps the label correct.

The notifications screen tests already render activity items through the `shown` helper and check the visible texts. A `SessionRateActivity` case, for example, drives the submit action and checks the outgoing request. Session reminders are not exercised for their day label. I still need to look at how the label is formatted. If it works from elapsed time, such as whole days between the start and now, a start at 23:59:59 yesterday counts as zero days and would read "Today". Comparing calendar dates in the device zone gives "Yesterday". This case is the one that tells the two approaches apart, so it is the one to pin.

The test takes `ZonedDateTime.now()` and builds the begin time from yesterday's local date at 23:59:59 in the same zone. That keeps it under a day ago for almost any moment the test runs, and it avoids mixing zones. I build a `SessionReminderActivity` with the existing reminder title and details strings. Its `SessionInfo` has no end time. I wrap it in an `ActivityItem` and assert that some shown text starts with "Yesterday · ". That pins both the word and the separator the row uses.